The bean for the update server's get_lastest_version answer declares a message, version name, download URL and release notes that nothing seems to read. It should keep only what the update check uses: the result code, the latest version and whether updating is forced.

Today AppUpdateBean holds retCode and retMsg. Its nested SeachResultBean holds version, versionName, url, content and forced, each with a getter. As far as I can tell, the update flow only compares retCode with "SUCCESS", reads the version and checks getForced(). The other getters suggest the client shows release notes or downloads from the given URL, and I don't think it does either. I also want the class comment to say that version is a version code, since that is easy to confuse with versionName. I could mark the unused members deprecated instead of removing them. But dead accessors still mislead readers, and I am already trimming unused setters in other beans in this same pass.

Before deleting, I still need to search the whole project for getRetMsg, getVersionName, getUrl and getContent, because any leftover caller will stop compiling. The bean is probably filled by a JSON library that skips keys with no matching field, so server answers that still send those keys should parse as before. I should confirm that for the parser actually in use. A test should parse a full sample answer and check that retCode, version and forced come through unchanged.